The track-math test harness no longer builds. Its helpers and call sites have drifted from the names the code now uses for track points, circle parameters and check results. I want the harness compiling again, with its expectations unchanged, so the climb and jitter checks actually run.

Several names are out of step. The harness calls `circle(..., altStep = 2.0)`, but `circle` declares and uses `altStepM`, so the named argument doesn't resolve. The `circle` and `line` helpers build `TrackPoint` with `altM` and `accuracyM`. The harness itself does `copy(alt = Double.NaN)`, so `TrackPoint` evidently has `alt`, and probably `speed` in place of an accuracy field. The failing-row text in `CheckList` reads `r.expect`, where the result type probably names it `expected`; I still need to look at that type to confirm.

I'll keep `altStepM` as the parameter name, because the helper body and its zero-means-NaN rule already use it, and fix the call site instead of renaming. In both helpers I'll switch to `alt` and pass `speed = 0.0`. I won't touch the altitude logic: `altStepM == 0.0` still gives NaN, and otherwise it is 100 plus i times the step. After that the harness should compile. The dz case should still come out at 114 m of climb, 118 m minus the two 2 m segments around the NaN at index 30.